The billing code in MainActivity is hard to read and maintain. It calls BillingClient, Purchase, BillingResult and the params builders through single-letter methods like d, b, a, g, e and c. It also goes through a local billing package (AcknowledgeListener, AcknowledgeParams, AdsListener, BillingStateListener, PurchaseQueryParams) instead of the Play Billing Library's own types. Nobody can tell what each call does without tracing it, and the tests carry the same opaque names. The billing flow should be written against the library's documented, descriptively named API, with behaviour left unchanged.

Right now MainActivity does all its billing work through unclear names. It builds the client with BillingClient.d(...).b().d(this).a(), starts the connection with g, and queries purchases with f and product details with e. It acknowledges with a, checks readiness with b and launches the flow with c. On the result objects, b() is read as both the response code and the purchase state, c() as the purchase token and e() as the acknowledged flag. The listener and params types come from a local billing package, and the class implements AdsListener to receive purchase updates. The callback names onSetupFinished and onAcknowledged differ from the library's. None of this tells a reader what happens, and b() meaning two different things depending on the receiver makes the code easy to misread.

The fix is to speak the Play Billing Library's own vocabulary directly. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build, and the activity implements PurchasesUpdatedListener. The connection is started with startConnection and a BillingClientStateListener whose callback is onBillingSetupFinished. Purchases are queried with queryPurchasesAsync and QueryPurchasesParams, product details with queryProductDetailsAsync, and acknowledgement uses AcknowledgePurchaseParams with acknowledgePurchase and onAcknowledgePurchaseResponse. I considered keeping the local wrapper types and only renaming their methods. That would still leave a layer that adds nothing and would need keeping in step with the library, so I'm importing the com.android.billingclient.api types instead.

This is meant to be a one-for-one mapping, so each replacement has to be the same operation, not just a plausible name. The riskiest spots are the overloaded single letters. In the builder chain, .b() sits where enablePendingPurchases belongs, and .d(this) sits where setListener belongs. In BillingFlowParams, .b(false) maps to setIsOfferPersonalized(false) and .c(...) to setProductDetailsParamsList. In the product query, Product's .b and .c are setProductId and setProductType, in that order. I'm checking each position against the argument type so I don't swap the product id and type, or the response code and purchase state.

The control flow stays as it is: same conditions, same order, same Preferences writes to PrefKeys.NO_ADS, same toasts. That covers the OK, USER_CANCELED and else branches in onBillingSetupFinished and onPurchasesUpdated. The canRetryConnection guard in onBillingServiceDisconnected still re-passes the same listener at most once, now through startConnection. I'll reword its comment to name startConnection instead of g. The "inapp" string literals stay as they are, since swapping them for library constants isn't part of this.

Other files probably have to move with it. The local billing package classes probably lose their only user here and need a look to see whether anything else depends on them. Any test doubles or shadows that stand in for BillingClient or Purchase must expose the library's method names, or the tests will stop compiling.

In AdsAndBillingTest, the assertions on purchase.e() become purchase.isAcknowledged(). The tests should keep pinning the same outcomes. After the no-ads menu item completes a purchase, NO_ADS is true, the purchase is acknowledged, the done toast appears and the banner is gone. On startup with an existing purchase, NO_ADS is true, the purchase is acknowledged, no ad view is attached and the menu item is hidden. If those pass unchanged apart from the renamed accessor, the mapping is probably faithful.